The MFA verification screen and the phone verification screen each carry their own copy of the "resend code" timer. That copy holds the seconds-left state, restarts the countdown when a code is sent and is torn down when the view model is cleared. The two copies are the same logic written twice, so a fix or tweak to the timer has to be made in both places and can drift between them. I want one shared countdown that both screens use. Resend behaviour and the resend label text must stay exactly as they are today.

Right now `MfaVerifyViewModel` keeps a `resendSeconds` BehaviorSubject seeded with 0 and a `countdown` Disposable. `startCountdown()` disposes any running timer and pushes `RESEND_SECONDS`. It then subscribes to `Observable.intervalRange(1, RESEND_SECONDS, 1, 1, SECONDS)` on the computation scheduler and emits `RESEND_SECONDS - it` each tick, so the value walks down to 0. The countdown starts from `init` and again after a successful resend, and `onCleared` disposes it. `uiState()` combines `loading`, `error` and `resendSeconds`, and it enables resend and switches the label when seconds equals 0. `PhoneVerifyViewModel` has a near copy of this, differing in the string resources it formats, in combining `errorSubject` rather than `error`, and in its resend success callback also storing `sendCodeData`.

I'll move the subject, the disposable and the start/dispose logic into a small class in the phone login package, `ResendCountdown`. It takes the `Schedulers` and the total seconds and exposes `secondsLeft` as a BehaviorSubject defaulting to 0L, plus `start()` and `dispose()`. I considered a shared base view model or an extension function. A base class would tie two otherwise unrelated view models together for one timer. An extension function can't own the mutable disposable cleanly. A plain composed object keeps each view model's own `disposables` and error handling untouched.

In this file the work is replacing the fields, calling `resendCountdown.start()` in `init` and in the resend success callback, passing `resendCountdown.secondsLeft` into `combineLatest`, and calling `resendCountdown.dispose()` in `onCleared`. That also lets me drop the `Disposable`, `Disposables` and `TimeUnit` imports. `PhoneVerifyViewModel` gets the same edits, keeping its own `RESEND_SECONDS`. Behaviour has to stay identical in a few places. The subject still defaults to 0 but `start()` runs during construction, so the first emission seen by `uiState` should still be the full count. Calling `start()` again while a timer runs must dispose the old interval before emitting, or two timers would interleave values. The final tick of `intervalRange` lands exactly on 0, which re-enables resend. After `dispose()` no further values are emitted.

A test with a test scheduler for computation should pin all of this down. It should check that the initial state shows the full count and resend disabled, and that advancing the scheduler second by second decrements the count until resend is enabled at 0. Restarting mid-count should reset to the full value with no stray emissions from the old timer. Clearing the view model should stop the ticks. Existing view-model tests for both screens should keep passing unchanged.